The camera layer's shared types and listener interfaces have been reorganized and renamed across the project: the compat-check helper, the parameter-setting call, the request builder, the focus, face and exposure listener methods, and the marker used while opening a device. The Camera2 device class still calls the old names, so it no longer builds against the rest of the code. It needs to follow the new API with no change in behaviour. Opening, focusing, flash, face detection and JPEG/RAW capture should all work exactly as they did before.

Camera2Device opens the camera through a state callback that posts into a blocking queue. On success it posts the device itself. On onDisconnected or onError it posts a private CameraErrorMarker. The opening thread takes from the queue and returns the device, or returns null when it sees the marker. The rest of the class drives the capture session. It forces FLASH_MODE_TORCH while waiting for the flash, forwards sensitivity, exposure time, aperture, flash and AE state to exposureListener, runs the AF state machine that answers focusCallback at most once, reports continuous-AF movement, forwards detected faces, and builds JPEG and RAW capture requests.

The class doesn't compile now because several things it depends on were renamed underneath it. The request settings object exposes setValueAll rather than set. The parameters build requests with buildRequest rather than buildCaptureRequest. CameraInterface's predicate is now isFeatureEnabled rather than isCompatDisabled. The focus, auto-focus-moving, face and exposure listener interfaces have new method names. The error marker now comes from the shared interop camera2 package as EmptyMarker. The other callers are moving the same way: CameraInterface switches to CameraQuirks and CameraSelectionEvent, and the DNG writers use the relocated CameraUtils helpers. So this class just has to catch up.

I'm doing a straight rename rather than adding shims that keep the old names alive. The old names are gone from the interfaces, and an adapter layer would only keep two vocabularies around. What needs the most care is the mapping of each old call to its new one. onExposureValues becomes onCaptureProgress. The flash-charging and flash-required notifications become onAutoFocusChanged and onAutoFocusMoving, which are unclear names for flash and AE data. onAutoFocusMoving on autoFocusCallback becomes onAutoFocusResult. Before I rely on these I have to check them against the interface declarations, so that each value lands in the callback that replaced its old one. I also need to confirm that isFeatureEnabled means what isCompatDisabled did. The comments around both uses still talk about compat being disabled, and both the focusLocked arming and the choice between runOnceByIdDelayed with 500 and runOnceById depend on that meaning.

The marker swap is the subtle edge case. The take loop ignores anything that is neither a Camera2Device nor the marker. So the type passed to queue.add and the type tested with instanceof have to be the same one in both onDisconnected and onError. If they differ, a failed open blocks forever instead of returning null. The FLASH_MODE_TORCH write has to keep setting the same key and value, so the flash wait can still see flashFired. The requests for the JPEG and RAW readers must still carry 1 as the first argument and the same reader surfaces. rawRequest must still be reset to null on every call, so a non-RAW capture never reuses an old RAW request.

Nothing else in this class should change: the CAMERA_ERROR_CODE id shared by success notices, clearing focusCallback after it fires, and the null checks on faces and faceListener done again on the main thread all stay as they are. Other implementers and callers of the renamed listener interfaces, such as SecCameraAdapter and the compat device, probably need the same renames. I'll check them across the project.

Tests should cover these cases. An open that ends in onError or onDisconnected returns null instead of hanging. autoFocus in a mode other than "auto" or "macro" reports success right away, and with no device, session or preview surface it reports failure. A focus callback fires exactly once after an active scan ends in a locked state, with the delayed or immediate path following the compat predicate. Exposure, flash and AE values reach the intended listener methods, and face data still reaches the face listener. A RAW capture builds its request on the raw reader surface.